Several files import classes under cryptic aliases such as a_2, f_2, b_2 and I_2. The sheet selection dialog, its items, the Material dialog builder, coroutine Mutex and Semaphore, and MediatorLiveData all hide behind these names. The same alias even points at different classes in different files. The code is hard to read and easy to misuse. Call sites should use the real class names so readers can tell at once what is being built or cast, with no change in behaviour.

DialogHelper imports SheetSelection as a_2 and SheetSelectionItem as f_2. It then builds the selection items with f_2(index.toString(), item.text, item.icon), creates the sheet with a_2(), and types the onItemClickListener lambda parameter as f_2. Aliasing only renames at compile time. Dropping the "as" clauses and writing SheetSelection and SheetSelectionItem at each use produces the same calls, the same argument bundle keys and the same listener wiring. The trouble is readability. f_2 means SheetSelectionItem here but MaterialAlertDialogBuilder in ProgressDialogFragment, and a_2 is Mutex in the coroutine lambda classes. A reader can't trust the names across files.

I'm not picking new, nicer aliases. The real names are short, and keeping any alias keeps the indirection. I have to check that each file's aliases are removed along with every use. A leftover a_2 or f_2 would fail to compile, so the compiler catches misses, which helps. I'll also check for clashes with any other class of the same simple name imported in those files. None should exist, but it still needs a look. Other usages live in PhotoSourcePicker, SourceSelectionListener, ProgressDialogFragment and the CoroutineLambda classes, and more files are probably affected. No behavioural test is needed beyond a clean build. A test that the sheet's item click reaches onItemSelected with the right value would confirm nothing shifted.